The subtitle loading dialog no longer compiles. The shared base dialog now exposes its layout id and binding through getter functions rather than overridable properties. The old binding helper packages `bindingcallback.BindingCallbacks` and `bindingdelegate.BindingDelegates` are being retired in favour of the common `viewbinding.BindingDelegates` helper. The state view also changed its API: its mode and finish-animation listeners are now set differently. The dialog should be brought in line with these APIs, matching the other player dialogs, while keeping its search, downloading and success behaviour exactly as it is.

Today `SubtitleLoadingDialog` overrides `layoutId` and `binding` as properties on `BaseDialog`. It builds the binding through `BindingDelegates.binding` with `BindingCallbacks.emptyCallback()` and `SubtitleLoadingBindingFactory`. In its state methods it assigns `stateView.mode` directly and registers finish listeners via `setOnFinishEndAnimatorListener` and `setOnFinishStartAnimatorListener` with trailing lambdas. The base class and the state view have both moved on, so these members no longer line up.

I'll follow the pattern the sibling dialogs are adopting. `SubtitleLanguageDialog`, `FileSelectorDialog` and `VideoListDialog` now override `getLayoutId()` and `getBinding()`, and `getBinding()` returns a private delegated property built with `viewbinding.BindingDelegates.viewBinding(this, emptyVbCallback(), factory)`. A private backing property is needed because a function override can't itself be a delegate. I'll name it `bindingDelegate` rather than `_binding`, since this class already refers to a `_binding` that the state methods null-check. Reusing that name would clash.

For the state view, mode now goes through `setMode(1)` for searching and downloading, and `setMode(0)` for success. The finish callbacks become assignments to `onFinishEndAnimatorListener` and `onFinishStartAnimatorListener`. The dismiss-on-end and the text fade-out/fade-in logic stay untouched. I should confirm that those listener properties accept a no-arg lambda, and that `emptyVbCallback` is usable from this module, since it sits in an `internal` package.

Other files move at the same time, so I should check that `SubtitleLoadingBindingFactory` still matches what `viewBinding` expects. A test should open the dialog and confirm the binding inflates. It should step through search, downloading and success, checking the state text and mode at each step. It should also confirm the dialog dismisses once the end animation finishes.